In the player screen, playback sometimes pauses when the app goes into picture-in-picture. The lifecycle observer seems to use an outdated PiP state when the activity stops. Playback should keep going whenever PiP is active at the moment of stop.

The lifecycle observer inside the player composable handles ON_STOP by checking `onPip`. If that is false, it records `player.isPlaying` in `wasPlaying` and pauses, so ON_START can resume only what it paused. The observer is probably registered once, in an effect keyed on the lifecycle owner, so its lambda captures the `onPip` value from its first composition. When the screen later recomposes with `onPip` true and then the activity stops while in PiP, the observer still sees the old false value and pauses playback.

I'll read the value through `rememberUpdatedState(onPip)`, the same way `lifecycleOwner` is already handled, and check `currentOnPip.value` in ON_STOP. The other choice is to add `onPip` as an effect key, but that tears down and re-registers the observer each time PiP toggles, which could lose events around the transition. A test should enter PiP after the first composition, trigger ON_STOP, and check that the player keeps playing.